The lambda parameters in the confirmation dialog for clearing unlocked new items are named `dialog1`. That is a meaningless numbered name that only exists to avoid clashing with the local `dialog` variable. They should have a descriptive name so the builder chain reads clearly. Behaviour must not change.

In RemoveNonLockedItemsPopup, the AlertDialog is built into a local called `dialog`. That is why the positive, negative and cancel listeners name their DialogInterface parameter `dialog1`: a lambda parameter cannot shadow an enclosing local. The numeric suffix says nothing about what the value is. Both click lambdas and the cancel lambda ignore the parameter and just report YES or NO to the presenter.

I could rename the local `dialog` instead. But `dialog` is probably used later in the method, so that would spread the change further for no gain. Renaming the three lambda parameters to `dialogInterface` matches their type, still avoids the clash, and stays inside the builder chain. Nothing else refers to these names, and the YES/NO mapping and cancel handling stay exactly as they are, so no behaviour changes. There is nothing new for a test to pin down: clear gives YES, and cancel or back gives NO, just as before.